Every BLE operation in the engineering setting screens (connect, notify, write, writeNoRsp, disconnect) goes through an accessor on PrefsProvider. That name suggests a preferences holder, not the shared Bluetooth client, so readers get misled about where device traffic goes. The shared client should be reached through a clearly Bluetooth-named entry point, with no change in behaviour.

Right now the detail settings activity sends its hex command by calling PrefsProvider.getHelper().write with the MAC address and the service and write-characteristic UUIDs looked up by device name. The sibling engineering activities and EngineeringBlueUtil reach connect, notify, write, writeNoRsp and disconnect the same way. The problem is only the name. A class called PrefsProvider sits next to PreferenceUtils and reads like storage, yet it hands out the Bluetooth client. I'm replacing every call site with BleClientManager.getClient() and swapping the import. I'm not renaming getHelper in place, because the class name is the misleading part.

The arguments stay the same at every site: MAC address, UUID lookups through ServiceUtils or the fixed 00001000/00001001 UUIDs, payload bytes and response callbacks. So behaviour should not change, provided getClient returns the same singleton instance getHelper did. That needs a check. If two instances exist, the connection made in one activity would not be visible to writes from another. Beyond the files I'm editing, I still need to grep for leftover PrefsProvider references, for example in the application class that initialises it. A test should confirm that BleClientManager.getClient() returns the same object on repeated calls. A manual connect, notify and write round trip should still report through onNotify.